This favourite toggle builds and stores a favourite with its own item type and store calls, while the other screens use different ones. Favourites saved here should use the same shared favourite type and store calls as the rest, so the favourites list can read them back.

Right now the listener checks `isLoaded`. When it is true, it switches the icon to `fevorities_unselect` if the fragment is added, calls `removeFavourite(label)` when `label` is non-null, and clears the flag. Otherwise it switches to `fevorities_select`, builds a `telnelor.common.FavouriteItem` with `setId(label)`, calls `addFavourite` when `label` is non-null, and sets the flag. The sibling listeners use several different `FavouriteItem` packages and accessor names. The favourites loader reads the stored string back and parses it as the detail JSON, and its click listeners hand it to the detail fragment. Having this many variants means two copies can quietly drift apart.

I'm moving to the single `telnelor.model.FavouriteItem`, whose one field is `url`, and to the store's `saveUrl` and `removeUrl`. I'm not keeping thin wrappers under the old names, because those would keep the duplicates alive. The field name "url" is odd for a JSON payload, but it matches the store. The type of `fragment.preferences` still needs a look to confirm it provides both methods.

The null-label case keeps its present behaviour. I'm not changing it here.

A test should toggle on and then off, and check two things: that the stored value equals `label` exactly, and that it is removed again afterwards.